The generated factory's create method dispatches on bare classifier IDs (0, 1), so a reader must work out which class each number means. If the package's IDs are ever renumbered, the mapping breaks silently. The dispatch should name its classifiers directly, and the sibling Schema1 factory should get the same fix.

Right now `Schema2FactoryImpl.create` switches on `eClass.getClassifierID()`. Case 0 returns `createDocumentRoot()`, case 1 returns `createrootType()`, and the default throws `IllegalArgumentException` naming the class. The comment above the switch restates the number-to-class mapping. That comment is the only thing tying the literals to meaning, and it can drift from the package. I'll use the package's classifier ID constants, `Schema2Package.DOCUMENT_ROOT` and `Schema2Package.ROOT_TYPE`, as the case labels. Since they are compile-time constants, this is presumably how the generator intends it. It keeps the switch in step with the package without me inventing another lookup.

The comment then no longer needs to list IDs. It should just say that any other classifier throws. Behaviour should not change, provided those constants really hold 0 and 1. That is worth confirming in the package interface. `Schema1FactoryImpl` has the same pattern with three cases, so it gets the same treatment. A test should check that each supported EClass produces the right instance type and that a foreign EClass still throws `IllegalArgumentException`.